Some state in the screen action handlers is held under names that do not match what it is. A local called "empty" actually holds the loading state, which invites mistakes when filters change or lists reload. Names should say what the value really is.

In ScreenAction's dispatch method, the local `empty` is assigned `Loading.INSTANCE`. It is pushed into `_contentState` before `loadLeaves`, and it is the fallback in the task-list reset when the current state is not `Content`. Nothing about it is empty. A reader could easily take it for an empty-list state and "fix" the wrong branch. Renaming it to `loading` keeps the behaviour identical, because the same object is written in the same two places. It also makes the existing comment about showing Loading before the reload read correctly. I am not changing it to reference `Loading.INSTANCE` inline at each use, because the local is already shared by two cases.

The same kind of mismatch shows up in the notice list's mark-all-read action. The comment there talks about the marking-all-read flag, but the code reads `vm.unreadOnly`. That one probably is a real behavioural fix, not just a rename. A test should check that starting mark-all-read sets `markingAllRead` and leaves `unreadOnly` untouched.